When the app is asked to navigate to a remote http or https page, whether through a load request or a back target, that page opens inside the app's WebView. The app's JavaScript interfaces are meant only for its own bundled pages, so remote pages should open in the user's browser instead. The bundled page should stay in place, local file URLs should keep loading in the app, and unsupported protocols should still be refused with the existing message.

Today the navigation test expects a load of an https address to land in the WebView: after it, lastUrl() returns that address, and a later ftp load leaves it unchanged. Once remote addresses are handed to the system browser, the WebView never sees them. lastUrl() should then still report the initial bundled page, file:///android_asset/android.html. The routing itself probably lives in MainActivity's interface, where Uri is now imported, so an ACTION_VIEW intent is likely built there. I still need to check that both the loadUrl path and the back handler go through the same routing. If they don't, a back target of http:// would still open in the WebView.

In the test, I'll add a small browsed() helper. It takes the next started activity from the Robolectric shadow of the activity, asserts ACTION_VIEW, and returns the intent's data string. After the https load, I assert that browsed() returns the address and that the WebView is still on the bundled page. Next I load file:///android_asset/android.html#menu, so there is a distinct local URL in the WebView. The ftp load must leave that URL in place and show the "Unsupported protocol: ftp://example.com/" toast. I'll also add a back target of http://example.com/back and assert that it reaches the browser, before the existing #menu and empty-back cases. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException when it calls intent.getAction(). That is acceptable, since it is the failure we want the test to catch.